The incident helper class lives in the fragment library's package under the unclear name f_2. Its fields b, c, e and f are untyped Objects, so every caller has to cast and guess what each field means. It should instead be an app class with descriptive, typed members, so the incident tasks read clearly and are checked by the compiler.

Right now IncidentCleanupTask keeps an androidx.fragment.app.f_2 as its owner. After pruning rows, it posts the follow-up cleanup through ((Handler) owner.f). It reaches the activity with a cast on owner.e. Nothing in those names says that f is the main-thread handler or that e is the host screen, and the Object types hide mistakes until the program runs. ReportBuilderTask, RecentIncidentsTask and ScreenTaskWithArgument case 6 depend on the same fields.

I'm moving the helper into app.incidents as IncidentHelper, with typed fields: context, prefs, host and handler. Its methods get descriptive names as well. That is a better fix than adding accessors next to the old fields. In this class the handler post no longer needs a cast. The activity cast stays, because host is typed as Context. Behaviour doesn't change: the same task kinds run and the same posts happen. Every caller of the old type, including LocalService and ListaIncidentesActivity, still needs a look so that it constructs and uses the new class. The existing tests should still pass, and a check that the cleanup still posts kind 1 on the handler is worth keeping.